The writing screens don't compile against the current design-system and UI-state APIs. Several parameters were renamed: the thinking icon's announcement, the editor state's body text, and card title and copy labels. The writing feature should build and preview again with those names.

In the feedback button, the reviewing branch hands its accessible text to ArtyThinkingIcon as announceLabel. The preview state builds WritingEditorUiState with the learner's text under content. Both names no longer match their declarations. The icon now takes contentDescription, and the state field is now text. The same kind of drift shows up elsewhere in the feature. CardTitleRow takes title and copyLabel. ArtyBackButton takes text. ArtyButtonPrimary and ArtyIconButton give way to ArtyButton and a plain Box. So this file's part is just to follow the new names.

I'm keeping the values exactly as they are: the writing_reading string, the onPrimary tint, FEEDBACK_ICON_SIZE, and the German sample paragraph. The rename shouldn't change behaviour or the preview's output. Something should check that the spinner still announces the writing_reading label while reviewing, since that description is the only accessible text in that branch. I should also search the rest of the module for other uses of announceLabel or content on WritingEditorUiState, since they probably break the same way.